The node screens still use the base platform's older class names for the confirm-discard dialog builder, the HTTP request sender, and the multipart attachment uploader. The platform now uses one name for each of these, and the alias CustomDialog.Builder is being dropped. Every caller therefore has to move to the current names, or the module stops compiling. Abandoning an edit must still show the same confirmation dialog, and attachment uploads must still go to the same endpoint with the same request id, file keys and caching.

NodeActivity imports HttpRequestTask from the util package and the nested Builder from TransferDialog. It also refers to com.telnono.main.baseplatform.http.HttpRequestSender by its full name. confirmDiscard builds its dialog with that Builder and sets an empty title, the message "确定放弃此次编辑？" and a "取消" button. The upload path wraps an HttpRequestTask in the http-package sender and calls sendMultipart(params, fileMap, true). Elsewhere callers are moving to CustomDialog.CustomDialogBuilder, util.HttpRequestSender and upload.FileUploadRequest, and the CustomDialog.Builder alias is going away. This file has to follow, or it probably breaks once the old names are removed.

The plan is a name-for-name swap with no change in behaviour. I'll use CustomDialogBuilder, imported as a nested class, in confirmDiscard. The inner sender becomes util.HttpRequestSender, built with the same constructor arguments. The wrapper becomes upload.FileUploadRequest, and I'll keep it fully qualified to match the existing style. ActivityApplyDetail already constructs FileUploadRequest(httpRequestSender, params, context) and calls setCacheEnabled and sendMultipart, so those signatures should line up. I still need to check that CustomDialogBuilder has setMessage(CharSequence) and setNegativeButton in the form this file calls. I'll keep uploadAttachmentUrl exactly as it is here, even though ActivityApplyDetail uses uploadAttachmentsUrl.

After the swap I'll search for any other references to HttpRequestTask, TransferDialog and the old http sender. A test should confirm that the module builds and that confirmDiscard shows the same message and cancel button. It should also confirm that an upload still targets uploadAttachmentUrl with R.id.upload_attachments and caching on, uses "File-" + i keys, and skips null files.